The DAO insert adapter for the `cities_chains_shops` table is written against opaque, unreadable base types and method names: `h_2`, `c()`, `e()`, `SqlStatement`, and a stray `1` constructor argument. It should read and behave like the rest of the Room-based data layer, so the code is understandable and fits the real Room and SQLite APIs that the other DAO adapters are being moved onto.

Today the adapter extends `androidx.room.h_2` and passes `1` as a second constructor argument. It is unclear what that argument means; the update adapters pass `0`, so it probably picks insert versus update behaviour. The adapter returns its insert SQL from `c()` and binds through `e(SqlStatement, Object)`. It also imports `BookingInfo` from a `shops` package, while its siblings now use `model.BookingInfo`.

I'll make it extend `EntityInsertionAdapter` with `super(db)`. `c()` becomes `createQuery()` and `e` becomes `bind(SupportSQLiteStatement, Object)`. The import changes to `model.BookingInfo`. This matches the sibling adapters (the city and chain insert adapters and the update adapters), so all of them share one vocabulary.

The SQL string stays exactly the same, `INSERT OR ABORT` with six placeholders. The `bindLong` calls keep their positions. Nothing about the bound values should change. `ShopChainDaoImpl` holds this adapter as `cityChainShopInsertAdapter`, so its use there still needs a look.

A test should insert a `BookingInfo` and read the row back, checking all six columns.